Several places in the launcher pass raw Android literals, such as the bare 0 for the shared-preferences mode, plain service-name strings and a numeric intent-flag sum, that readers can only follow through comments. Use the framework's named constants instead, without changing any behaviour.

Right now the preferences definition in DefinitionDispatcher calls getSharedPreferences with the file name "dralalio.launcher_preferences" and a bare 0. A comment has to explain that 0 means Context.MODE_PRIVATE. Related code does the same kind of thing: getSystemService with "input_method" and "connectivity", a launcher intent built from action and category strings, flags written as 270532608, and an SDK check against 23. The mode and the flag sum carry meaning that only a comment records. I'm swapping in Context.MODE_PRIVATE, the Context service constants, the Intent action, category and flag constants, and Build.VERSION_CODES.M. They resolve to the same values, so runtime behaviour is unchanged and the comments on the mode and the flag sum can go.

In the preferences definition, the one part I keep is the warning that the preferences file name must not change, because values saved under the old name would stop being read. That constraint is real and the constant doesn't express it. Context must be imported wherever it isn't already. A test should confirm that preferences are still read from the same file in private mode, and that the launch intent carries the same component and flags as before.